The login tasks declare the results of the user API calls as raw `ApiResponse` and `HttpResponse`. Every read of `sessionId`, `userId` or `accessToken` then needs a cast such as `((LoginResult) response.data)`. The casts are noisy and repeated. A wrong payload type would only show up at runtime, not at compile time. The request handling should use the typed result the API declares, so payload fields are read directly and type mismatches are caught when the code is compiled.

In this vendor login task, `loginVendorAccount(...).execute(null)` is stored in a raw `ApiResponse`, and `getResult()` goes into a raw `HttpResponse`. Each use of `response.data` is then cast to `LoginResult`: for `sessionId`, for `userId`, for the encrypted `accessToken` passed to `CryptoUtils.decryptAes`, and again for the `userID` event extra. The same pattern appears in the account, sub-account, third-token and reset-by-mobile tasks. The casts exist only because the locals throw away the type parameter. I expect the call already returns `ApiResponse<LoginResult>`, but I still need to check its declared return type; if it is raw, that declaration has to change too. Declaring the locals as `ApiResponse<LoginResult>` and `HttpResponse<LoginResult>` lets `response.data.sessionId` and the other fields be read directly. I am keeping the locals typed rather than inlining the chain, so the structure stays as it is.

Behaviour should not change. The wipe of `userId`/`sessionId`/`dataKey`, the early return through `ErrorConverter.toErrorMessage(response)` on failure, and the order in which `loggedIn` is set last all stay as they are. The casts are only erased, so the compiled checks are equivalent. If `data` came back as a different type, the failure would probably still surface at the field access instead of at an explicit cast. Where a response's fields are never read, as with the second reset call, it can stay raw. A test should check that a successful vendor login fills in `sessionId`, `userId` and the decrypted `dataKey`, sets `loggedIn`, and puts `userID` in the 4097 event, and that a failed response returns the converted error with the session fields left null.